When a picker on the new-advertisement screen (product type, auction, city, neighbourhood) opens with no usable stored public data, it downloads the list, but typing in its search field then filters nothing useful: the search keeps working on whatever was stored when the dialog opened, so a freshly downloaded list cannot be searched until the dialog is reopened. These pickers also fetch the public data over plain http. Searching should work on the list a picker just downloaded, the download should go over https, and a test should cover all four pickers.

Each dialog reads the stored public data once in its view creation, a_2.B with "read", into a local publicData. If a_2.A says that copy cannot be used, it fires a POST to the public-data endpoint, and the response handler saves the result. The search TextWatcher, though, captures that local string and passes it to loadCities, loadAuctions or loadProductTypes on every keystroke. In the download case the captured string is the unusable copy from before the download, so the filter runs over stale data. AuctionDialogFragment has the same shape with its cached value.

The smallest fix that follows the existing pattern is to make onTextChanged call a_2.B "read" again each time. The watcher already re-parses the whole JSON on every change, so rereading storage adds little, and it picks up whatever the download handler saved without threading the response into the watcher or adding a field that must stay in sync. The comments that describe the captured behaviour need rewording. While editing the request calls I also move the public-data URLs to https in CityDialogFragment, AdCityDialogFragment and ProductTypeDialog; the auction request probably needs the same look.

The test should, for each picker, clear storage with a_2.B "clear", click the field, find the open dialog by tag, and wait until the stored data reads back longer than 15 characters, meaning the download landed. It should then assert that the last request to /api/public-data used the https scheme, type a term into searchField, pick the first row, and check that the field shows the expected name. The dialog tags passed in still need a look against what the activity actually uses for each picker, particularly the one for the product type dialog.